On the route info screen, a failed route request leaves the loading spinner visible forever and nothing tells the user what happened. This happens both when the server answers with a non-OK code and when the response cannot be parsed. The "no route details" message should appear instead. Also, when a trip has several routes, the simulated playback of each route pauses for 15 seconds on the calling thread, and the screen freezes while it runs. The screen should stay responsive during that playback, and the request thread should not stay alive once its work is done.

Right now `requestCompleted` only acts when `responseCode` equals `HTTP_NETWORK_OK`. For any other code it does nothing, so `layoutProgressBar` stays visible. When the code is OK but parsing throws, the catch block only prints the stack trace, which leads to the same stuck spinner. The comment there admits the gap. I'll add one helper that hides the progress bar and shows `textNoRouteDetails`. I'll call it from that catch block, and from a new else branch limited to `GET_ROUTE_REQUEST`, so city-info failures keep their current behaviour. `requestCompleted` is probably called off the main thread, so the helper wraps its work in `runOnUiThread` rather than touching views directly.

The multi-route simulation runs `routeSimulationMode(i)` and then `SystemClock.sleep(15000)` for each route, directly in the handler. With three routes that is 45 seconds of sleeping on whatever thread calls it, which is probably the UI thread. Moving the loop into its own `Thread` frees that caller. What I still need to check is whether `routeSimulationMode` touches views or map objects. If it does, each step has to be posted back to the main thread. Reading `tripRoutes.size()` from the worker is also only fine if the list is not modified meanwhile.

The request thread calls `Looper.prepare()`, starts the `AsyncTaskHandler`, then calls `Looper.loop()`, which never returns, so the thread lingers. Calling `quitSafely()` on its looper just before `loop()` lets `loop()` run the messages already queued and then exit. The risk is that messages posted later to this looper, if the task relies on any, would be dropped, so that needs confirming. A test should check that a non-OK route response and a parse exception both hide the progress bar and show the no-route text. It should also check that a non-OK city-info response changes neither, and that the UI stays responsive while several routes are simulated.